The test helper that drives the app can only do a full, successful online login. It always asserts that the connection came up and that the login dialog closed. So a test of a refused password fails inside the helper instead of checking the dialog's error. The offline login dialog cannot be found or filled the same way. Starting the program a second time in one test probably trips over state left from the first run. I need login tests for a wrong password, for logging out and in again, and for an offline login after one online sync.

Today `login` in AppSession does everything in one go. It finds the dialog holding `R.id.spEntity`, picks the company in that spinner, waits for the user spinner and selects the user, types the password and clicks the positive button. It then idles until the status leaves `DURING_CONNECTING`, asserts `CONNECTED` and idles until the dialog is gone. That suits the happy path only. A test that wants the server to refuse the password gets stopped by the `CONNECTED` assertion inside the helper. It never reaches its own checks on the dialog.

I want to split the method along its natural seams. Filling the company, user and password becomes a static step that takes any AlertDialog. Submitting becomes a step that fills the online dialog, clicks OK, waits until connecting is over and hands back the dialog without judging the outcome. `login` keeps its current meaning: it calls the submit step, then asserts `CONNECTED` and waits for the dialog to close. Existing callers see no difference. A wrong-password test can then check `DISCONNECTED`, a dialog still showing and a visible `tvError` itself. I'd rather do this than add a flag to `login` that switches its assertions. A flag would blur what the method promises.

The offline login dialog probably uses the same `spEntity` view, so the finder can stay keyed on it. I'll generalise it into a public lookup by view id, which lets a test wait for that dialog after a restart and press its negative button. The fill step has to be static and take the dialog, because the offline dialog is not the one the session opened.

There is a subtle point in `indexOf`. It compares the wanted string with `getItemAtPosition(i)` via `equals`. That works only while the user spinner holds plain strings. In the offline dialog the user adapter may well hold model objects whose `toString` is the name, and I still need to confirm that. Comparing against `String.valueOf` of the item covers both cases, and for string items it behaves as before. The company loop already casts to `Podmiot` and compares `getName()`, so it needs no change.

Restarting the program inside one test, as the offline scenario does after finishing the menu, means another process singleton besides the database and API ones already reset. WorkManager keeps its default instance bound to the first application and may still have the sync worker scheduled. Before the next start I'll cancel all work on any running `WorkManagerImpl` and clear its delegate. I'll also null `sDefaultInstance` and the androidx.startup `AppInitializer` instance so initialisation runs again for the new application. This relies on reflective field names in library internals, so a library upgrade could break it. I'll document that it must be called before starting.

Tests should pin down several behaviours. A wrong password leaves the status `DISCONNECTED`, keeps the dialog up and shows a non-empty error. The online switch logs out and back in with the stored login. After one online login, a fresh start lets the user back out to the offline choice and log in to the synchronised company with its local users. The existing successful login test should still pass unchanged, and it can also check that the status line shows the user.